Two faults in the category view. After a Find, the results open for whatever category the cursor is on by then, not the name that was searched for. A release exactly on the canvas menu's lower edge, below its last item, counts as a menu hit instead of closing the menu.

The Find work runs in the background: it closes the transaction store, clears busyWithProcess, then builds a FindView from c.name, the category under the cursor. The comment assumes that still matches the name taken from c1 when Find was chosen. Nothing stops the cursor from moving during the run, so the results can belong to the wrong category. I'll pass the name captured at the start instead. Then the cursor position no longer matters.

The outside-menu test uses y > menuHeightPos+menuHeight, so y equal to that bottom edge counts as inside. The row worked out from it is probably one past the last item. I'll make the bottom bound exclusive (>=), like the same fix in the other views. A test should release at menuHeightPos+menuHeight and check that showCanvasMenu is false and the view stays shown. Another should check that Find results carry the searched name even after the cursor moves.